The process-state callback for the Bluetooth peripheral refers to the Kotlin runtime through unclear names such as et.Unit, pt.Function1 and qt.Intrinsics. It also refers to the scale lookup through TemperatureScale.Factory. These do not match the standard Kotlin runtime or the TemperatureScale companion, so the class is hard to read and does not line up with the sibling callbacks being updated alongside it. It should use the standard Kotlin runtime types and the TemperatureScale companion, and decode readings exactly as before.

Right now ProcessStateCallback extends qt.Lambda and implements pt.Function1. It checks its argument with Intrinsics.f(bytes, "data") and returns Unit.a. Only a 3-byte payload is decoded: byte 0 goes through TemperatureScale.Factory.fromOrdinal, and a little-endian short at offset 1 is read. A null scale drops the reading. The decoding logic is fine. The problem is that every runtime reference uses a name that is unclear and does not match kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics or kotlin.jvm.internal.Lambda.

I'll point the imports at the real Kotlin runtime and use checkNotNullParameter and Unit.INSTANCE. I'll call fromOrdinal through TemperatureScale.Companion and type the local factory variable as TemperatureScale.Companion. That means TemperatureScale has to expose a nested Companion class with fromOrdinal, so I still need to check the model class itself. I'm keeping the redundant factory.getClass() call and the buffer handling as they are. Rewriting the decode path isn't the goal here, and leaving it alone keeps behaviour identical.

TargetTempCallback and TemperatureUnitCallback need the same treatment. Their log calls move to Intrinsics.stringPlus, and the argument order has to flip so the prefix comes first. Other classes, such as ProjectLoadHandler and EditedProjectSaver, move to the same runtime names too. A test should pin down several things. A valid 3-byte payload with a known scale updates upperLimit. An unknown scale byte and any other payload length leave it untouched. The return value is Unit.INSTANCE. Passing null still throws from the parameter check.